When ActivityLifeCycleListener.init is called with a different Application than before, it is ignored. The listener stays tied to the first app and stops tracking activities of the new one, so topActivity goes stale. Switching apps should move tracking to the new app. Calling again with the same app should still do nothing.

Today init uses a single initialized boolean. After the first call every later call returns early, whatever Application is passed. That happens, for example, when a test harness or a process builds a fresh Application. The callbacks then stay registered on the old app, and nothing updates top, activities or stopped for activities of the new one. I am replacing the flag with a reference to the app the listener is registered on. An identity check (===) keeps repeat calls with the same app as no-ops. For a new app, I first unregister from the old one so events are not delivered twice, then register on the new one.

One open point is whether the stored top and activities lists should be cleared on a switch. They are weak references, so that is probably acceptable. Holding a strong reference to the Application in a singleton is also fine, since it lives for the whole process. A test should check three things. Calling twice with the same app registers only once. Calling with a second app unregisters from the first, and after that topActivity follows activities of the second app.